When a streaming AI request is cancelled, for example because the user stops generation or the calling scope closes, the OpenAI provider's stream swallows the cancellation and reports it through onError as if it were a failure. Cancellation should propagate normally, so that it is not surfaced as an error and cooperative cancellation keeps working.

Right now stream wraps the request and flow collection in a single try with a catch for Exception. Per the comment, that catch exists so request failures and exceptions from onChunk or onComplete outside the per-event catch reach the caller through onError. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch too. The cancellation is reported to onError and then discarded rather than rethrown, which breaks structured concurrency: the parent never sees the coroutine end by cancellation, and the UI probably shows a bogus error.

The fix is to catch CancellationException first and rethrow it, and to leave the general Exception branch alone. Narrowing the existing catch would be more intrusive. The other providers have the same try/catch shape, including Ollama, Subscription, DeepSeek, Grok, Azure, Gemini, Anthropic and Mistral, so each gets the same guard. A test should cancel the job mid-stream, then assert that onError is not invoked and that the job ends up cancelled. Ordinary request failures should still reach onError.